The delimited-string helpers carry duplicate code. Splitting a delimited string into a list has its own tokenizer loop even though the project already has a general field splitter, so the two can drift apart on empty or trailing fields. Several fixInStatementMaxExpression overloads for List and ArrayList only cast and forward to the Collection version. I want one splitting behaviour and a smaller overload set, with callers seeing no change.

Today delimStringToStringArrayList returns an empty ArrayList for null or "" input. Otherwise it walks an AustinTokenizer and adds each token. Its javadoc promises that empty fields are kept ("a||b" gives "a", "", "b") and that fields are not trimmed, so correctness rests on how that tokenizer treats adjacent delimiters. I will delegate to StringUtils.getFields and wrap its result in a new ArrayList, so all field splitting shares one rule. The copy matters because Arrays.asList is fixed-size, and callers probably add to or remove from the list they get back. I still need to check that getFields returns an empty array for null and "", and a trailing empty field for input like "1||2|". Otherwise the documented contract changes without notice.

The List overloads of fixInStatementMaxExpression, both the three-argument and four-argument forms, and the three-argument ArrayList overload only cast to Collection and call the Collection version. Overload resolution picks the Collection signatures for those callers anyway, so the overloads can go. Callers compiled against the old signatures need a rebuild, and I should search for any reflective use. A test should cover empty-field preservation, the trailing empty field, an empty list for "" and null, and a mutable result. It should also check that an IN-expression built from a List is unchanged.